On a device with no app store installed, tapping "Rate" or "More apps" in the menu of M5 and the other message screens crashes the app. This happens because nothing can open the market link. These taps should quietly do nothing on such devices, so people without a store can still use the app without it closing.

In M5's onOptionsItemSelected, the rate item calls startActivity with a market details URI built from getPackageName(). The more item calls it with a market publisher-search URI. The existing comment already admits the risk: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The same pattern appears in M1, M2, M4, MessageUseUi and MainActivity, so I am fixing them together, each with its own import.

I could resolve the intent first, or fall back to an https store URL. The smallest consistent fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it. On failure nothing opens. The method then falls through to break and returns the superclass result as before. The comment has to be updated, because it currently says the exception is not caught. A test should start the rate and more items with no market handler present, check that no exception escapes, and check that with a handler present the intent still launches.